The ask-a-doctor screen has test coverage for the happy path only: posting a question with a picked and cropped image. Three user-facing rules are not tested. A blank question must be refused with a toast. A question longer than 600 characters must be refused with a toast. An image that the user taps in the picked-image strip must be dropped from the question. We want a test that drives these the way a user does. It should check the toast texts, check that only the untapped image stays in the strip, and confirm through the server that the stored question carries only that image's file id.

Today the ask flow is covered up to sending a question with one image. The image is chosen by clicking imgAblum, answering the album pick with a content URI, then answering the crop request with a bitmap. Nothing checks what AskDoctorActivity_ does when the right_part send button is pressed with unusable text. Nothing checks what happens when a thumbnail in horiListView is tapped. Both are easy to regress without anyone noticing: the text rules live in toasts, and the image rule only shows up in what the server stores.

I'll add one test that walks the whole sequence. First I set the content to whitespace, press send, and expect the toast "提问内容不能为空". Then I set 601 characters, press send again, and expect "不能超过600字". Using 601 rather than some larger number pins the limit right at its edge. The send stays on the same activity, so both checks can run back to back.

For images I want two picks, so the pick-and-crop steps need to be reusable through a pickImage(ask) helper. The new test calls it twice and waits for the adapter count to reach 1 and then 2. There is a catch in the existing pick code. It takes the pick and crop requests with getNextStartedActivityForResult, but Robolectric probably also records each startActivityForResult in the plain started-activities queue. If that queue is left undrained, the later next(ask, AskDoctorResultActivity_.class) could pick up a stale album or crop intent instead of the result screen. So after taking each for-result intent I'll also consume the matching getNextStartedActivity entry. That keeps the shared steps neutral for whatever follows them.

For the tap, I'd rather not call performItemClick or hunt for a listener. The removal might hang off an item click, a child's click listener or a touch handler, and a real touch covers all of these. I'll measure and lay out the decor view at 480 by 800 so children have real positions. Then I read the first child's location in the window and dispatch ACTION_DOWN and ACTION_UP a few pixels inside it. Click handling is posted and can depend on tap timeouts, so I'll advance the main looper by 500 ms before asserting that the adapter holds one item. Before the tap I record the file_id of item 1, the ImageEvent meant to survive. That way the check is about identity and not only about count.

Finally I enter valid text, send, and expect AskDoctorResultActivity_. A local count alone would not prove the dropped image stayed out of the request, so I query the server. The GET on clinics/1/questions/self gives the newest question's topic_id. The answers list for that id gives the first entry, and its file_ids should equal a one-element list holding the kept id. This pins the order and the exact set, not just the size.

The new imports are Looper, SystemClock, MotionEvent, Duration, ImageEvent and ShadowToast; no production code needs to change for this. One edge worth watching is that ShadowToast reports only the latest toast. If send ever toasts twice, the second assertion would read whichever came last. Another is that the 500 ms idle assumes removal finishes on the main looper. If it runs through a background job, a waitFor would be needed instead.